After I dismiss a playback error in the player, the same error message comes back as soon as the player state updates again, for example when I change the play mode. A message I have already dismissed should stay gone unless a different error occurs.

Today consumePlaybackError only sets playbackErrorMessage to null in uiState. The next playback state that reaches the view model probably still carries the same error, so the message is mapped back into the UI and shows again. The view model already keeps a selectedSource field. The state mapping probably compares the incoming error against selectedSource and skips a match. So before clearing, I store the current message in selectedSource, but only when it is non-blank, so that an empty string never becomes the suppressed value. I still need to check that the mapping code really uses selectedSource this way.

A different later error should still appear, because it will not match the stored text. The existing test dismisses the error and checks that playbackError is null. It should also cycle the play mode, wait until the state shows the new repeat mode while the error is still set, give the UI a bounded window to show an error, and assert that playbackError stays null.